The accessor in CommonConfig that gives the folder for downloaded anchor videos is called getVoiceDataPath2. The "2" suffix suggests there is a first variant, but nothing else is meant by it. Because of this, every caller that builds a role's ".mp4" path reads as if it might be using the wrong folder. I want the accessor to have a plain name that says what it is, with every caller updated. The folder itself, and where videos are stored and looked up, must not change.

Right now CommonConfig.getVoiceDataPath2 returns folder("voice"), and its doc comment says it holds downloaded anchor videos. HomeFragment uses it in four places. One checks whether the role's video exists before choosing between the local file and roleVideoUrl. The other three are in prepareRoleVideo: the path it checks, the first download when the file is missing, and the re-download after deleting the file when needRefresh is set. ChatFragment.playAnchorVideo and ChatActivity.playVideo build the same kind of path, Utils.createCacheDirectory creates that folder, and HomeJobsTest asserts that William.mp4 lands in that folder. The code behaves correctly. The only problem is the name.

I'll rename the method to getVoiceDataPath in one pass and update every caller. I don't want to keep the old name as a deprecated wrapper around the new one. That would leave two names for one folder, and that ambiguity is exactly what I'm trying to remove. The method body, folder("voice"), stays the same, so files already downloaded are still found. Nothing has to be moved or downloaded again. This matters in prepareRoleVideo, where a missing file triggers a download. If the location changed, every user would fetch every video again. Before renaming, I still need to confirm that CommonConfig doesn't already have a method called getVoiceDataPath. If it does and returns a different folder, the rename won't compile or will mix up the two. I also need to search the whole project, including tests and any string-based lookups, for remaining uses of the old name.

HomeJobsTest already covers the important behaviour. After switching roles, the video file has to exist under the folder this accessor returns. Since that test will call the renamed method, it ties the downloader's target folder to the path the players check. It should keep passing without any other edits.